The past-paper year tab still loads its years through the old per-user lookup. The other past-paper lists now query local data by app type, so the years can disagree with them. The tab should also reload on resume only after its first load has happened.

Right now loadData queries LocalDataManager.queryExamYears(type, userId) on a background thread and posts the adapter update back to the UI thread. The sibling fragments (ZhenTiPracticeFragment, ZXPoliticsFragment, TiKuCaseFragment) are moving to querySubjectSections keyed by appType. The old user-keyed year query probably no longer fits that data layer. I'll read the years through getYearList(type, appType) and keep the threading and the empty-result handling as they are. I still need to check that appType is set in this fragment before loadData runs, and that getYearList returns the same ExamYearEntity shape the adapter expects.

onResume currently reloads whenever !isFirstLoad. The comment says the first resume is meant to be skipped because initView already started a load. I'll tie the check to isLoaded so a resume reloads only after a load has actually happened. I still need to confirm where the base class sets isLoaded. A test should check two things: an app type's years appear in the list, and a resume before the first load does not start a second, duplicate load.